In the shelf test base, the helper that taps or long-presses a list row names its gesture start time with a bare `t`. It is unclear whether that value is the down time or the event time. The name should make clear that both touch events share the press-down timestamp.

The helper finds the row's view holder at the given position and computes the row's centre. It reads `SystemClock.uptimeMillis()` into `t` and dispatches an ACTION_DOWN with `t` as both down time and event time. On a long press it idles the main looper for one second. It then dispatches ACTION_UP with down time `t` and event time `t + 10`, and idles again. The behaviour is right. `MotionEvent.obtain` wants the gesture's down time first, and both events share it. The problem is only that the name `t` hides this role, so a reader can mistake it for a generic clock value.

I'm renaming the local to `down` so it matches the `downTime` parameter of `obtain`. I'm not restructuring the gesture, for example by re-reading the clock after the long-press idle. That would change the event timing that tests rely on. No test needs to change, because the values passed are identical.